The transfer summary screen builds its rows from the wrong fields. The "download PDF" row takes its operation reference from a field with an unclear name (destinationAccount2). The trusted-beneficiary row is driven by the operation reference, not the beneficiary. Amounts are read through opaque accessors. The view model also no longer lines up with the current transfer model, download parameters, favourite lookup and event stream. It should read each value from the field that actually holds it, and emit its events where the screen listens. Then the PDF, beneficiary, favourite and amount rows show and act on the right data.

Right now the transfer success list is built from fields whose names say nothing, or the wrong thing. The amount row for transfers, ixviRex and syteza gets its value from amount.c() and its currency from amount.d(). The PDF download row and the favourite row's top divider both key off transferVO.destinationAccount2. The beneficiary row is built only when transferVO.operationReference is non-null, and that value is passed in as trustedBeneficiary. Saving a favourite reads the account number from summaryLiveData.value?.account. These are two real mis-mappings. The PDF would be requested with whatever destinationAccount2 holds. The beneficiary row would appear, carrying a reference string, whenever an operation reference exists.

The value objects and use cases around this view model have clearer names. Amounts expose cents and code, and the transfer carries operationReference, trustedBeneficiary and originAccount. DownloadPdfParams takes fileName and downloadPDFRequest. The favourite lookup is invoked through execute. The neighbouring success screen is being aligned the same way: TransferOption now comes from app.options, and its builders accept nullable titles and subtitles. So this view model probably no longer builds against those types, and I want each read to point at the field that means what the row needs.

I will rename at each call site and not add adapters or keep the old accessors alive. The old names are unclear, and keeping them would hide exactly the mix-up that put the operation reference in the beneficiary slot. The amount item already documents an amount in minor units with a currency, so cents and code map straight onto it. The Event plumbing stays as it is. Only the holder changes: every place that set eventLiveData now sets mutableContentEvents. That covers OpenFavorites on the favourite row, Finish or OVERVIEW after the finish use case, FavoriteSaved after a save, and SharePdf after the download. I still need to check that the fragment observes that same stream, or these events go nowhere.

A few edge cases are worth keeping straight. The favourite row's showTopDivider is true when operationReference is null or empty, which is when no PDF row sits above it. Moving that check to the real reference keeps the divider logic consistent with the download row. The beneficiary row now appears only when trustedBeneficiary is non-null. Saving a favourite still needs commandName, favoriteURL and an origin account number, and it silently skips the save if any of them is missing. The Redirect branches keep their current behaviour. The finish call emits nothing on Redirect, and the PDF download clears loading only on Success. loadFavorite still leaves the alias null for an unknown id and must be called from the main thread.

Beyond this file, whatever declares mutableContentEvents and the observing fragment need a look. So do the value object definitions for the transfer, ixviRex and syteza summaries, DownloadPdfAndSaveUC's parameter class, and the favourite lookup use case. Other screens that built TransferOption rows from the old package probably move with it.

Tests should pin down these behaviours. The transfer list's PDF row carries operationReference, and the download request is built from it with the file name "referencia_operacion.pdf". The beneficiary row is present exactly when trustedBeneficiary is set, and absent when only an operation reference exists. The favourite divider flips with an empty reference. Amount rows carry cents and currency code. Each action emits its Event on the stream the screen observes. A favourite save uses originAccount's number. loadFavorite sets the alias from execute's result, or null.